Screens across the app switch their empty/loading/error overlay by passing bare integers to setErrorType, such as 1, 2, 3, 4 and 9. A reader cannot tell which state each number means without opening the widget, and a wrong digit slips by unnoticed. Callers should say which state they want by name, with behaviour left exactly as it is.

In this audio detail activity, the overlay gets 2 while the audio list is requested, 3 when the list comes back empty, 4 before playback starts, and 1 when an error arrives with nothing loaded. Other screens use the same codes. The comment screens, vote detail, topic fragments and the live screen mean the same states by them, and the topic channel list uses 9 for its own no-content case. EmptyLayout probably already names these states as constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NO_CONTENT. I still need to check that each one holds the exact value it replaces. The alternative is adding comments next to each number, but comments drift, so I'll reference the constants directly.

Every call still passes the same number, so nothing should change at runtime. Files that don't import EmptyLayout yet need the import, as in TopicBWithoutChannelFragment. The setErrorMessage(10, …) calls in the comment screens are a separate method, so I'll leave them alone. Since nothing changes at runtime, a test only needs to confirm that each constant still matches the number it replaces.